The special scan mode takes its icon and example image references as a type with an unclear name, h_2, so it is hard to tell what callers should pass. These references should use a plain, readable settings type, so screens that load the icon and example image are easy to follow.

SpecialScanMode's constructor takes iconDrawableIdOrFirebaseReference and exampleDrawableIdOrFirebaseReference typed as h_2. That name says nothing, while the parameter names suggest a value that is either a drawable id or a Firebase reference. The main fragment is being moved to readable names too: it now loads scanMode.iconDrawableIdOrFirebaseReference straight into Glide and uses name and the SharedPrefs key fields. So these two parameters should switch to settings.ScanSettings rather than keep the unclear type. I am only changing the import and the two parameter types. The other parameters stay as they are.

Other code still needs a look. ScanMode probably declares these same properties and must use ScanSettings too, or the values passed up to it will not compile. Every place that builds a SpecialScanMode has to pass the new type. Glide must still be able to load whatever ScanSettings holds, whether that is a drawable id or a remote reference, or the tab icon and example image will fail to load. A test should build a SpecialScanMode from both kinds of reference and check that the icon and example values are exposed unchanged.